The job tests share UI helpers such as scrolling a view or a piece of text into sight and waiting for a view model's flow to give a value. Right now those helpers live in the order-history test's package, so the developer, feedback and other tests import them from an unrelated account/order package. The shared helpers should come from the common test package, with one way to bring a view or text into sight. Any helper that only one test needs should live in that test, so no test depends on another's internals.

The developer job test imports `first`, `scrollIntoView` and `scrollToText` from `com.telvovel.mobileapp.account.order`. The impersonation test calls `code.scrollIntoView()` on the impersonation code field, then `scrollToText("Impersonate")`. The end-point test uses `app.first("the end points", viewModel.endPoints)` to read the view model's list. The feedback and order-history tests use the same helpers from the same order package. So one test file is acting as the shared utility library.

I am switching the scrolling calls to the `reveal` extension on `StoreApp` in `com.app.telvovel`. It takes either a view or a text, so `app.reveal(code)` and `app.reveal("Impersonate")` replace the two scrolling helpers. I keep the `settle` call and the `Screen.isOnScreen(code)` assertion after it, so a reveal that fails to scroll still fails the test. `first` seems to be needed only here, so rather than move it to the shared package I define it as a private `StoreApp.first` at the bottom of this file. It starts `flow.first()` with `async` in a `CoroutineScope(Dispatchers.IO)`, waits with `until(what) { result.isCompleted }` so the main looper keeps running, then returns `getCompleted()`. That needs an opt-in to `ExperimentalCoroutinesApi`. If the flow never emits, `until` should give up with the "the end points" description rather than hang. I still need to check that `until` is reachable from a private extension.

The other job tests move their imports to `com.app.telvovel` in the same way. After that, nothing should import from the order-history test's package, and that is worth a search. The existing tests are what pin this down. The impersonation code field has to be on screen after it is revealed. Tapping "Impersonate" has to still work. The selected end point and the session's `baseApiUrl` still have to match the chosen URL.